The periodic metadata service logs with bare numbers for priority, 3 and 6, so anyone reading it has to remember which Android log level each number means. One call also carries a redundant cast on a null default argument. The service's logging should read clearly, with named levels in place of raw numbers, and the noise cast should go, without changing what is logged or how metadata is fetched. This matches a wider cleanup replacing magic numbers with named constants across the app.

Right now onHandleIntent and the background task in PeriodicMetaDataService call Logger.log with literal priorities: 3 for "MetaData intent onHandleIntent" and "Loading MetaData", and 6 for the failure message in the catch block around Deserializer.deserialize. Those integers match android.util.Log's DEBUG and ERROR constants, so I'll import android.util.Log and use Log.DEBUG and Log.ERROR. The values stay the same, so what Logger does with each message shouldn't change; I'm inferring Logger takes an int priority and compares it the usual way, which is worth a quick look but doesn't matter since the ints are identical.

The devId lookup passes (String)null as the default to SharedPrefs.getString. The cast only matters if getString has overloads where a bare null would be ambiguous. I believe the only relevant overload is the String one, so I'll drop the cast, but if compiling shows ambiguity it must go back. The comment that a missing devId passes on as null stays true.

Other files are getting the same treatment (SDK version checks against VERSION_CODES, EraserView mode constants, a named result code), so this is just part of that sweep; no other changes are needed here. There's no behaviour to test beyond confirming the service still compiles and that the debug and error messages still appear at the same levels when metadata loading succeeds or throws.